Some view calls are wrapped in a cast to TextView even though setBackgroundResource and setOnClickListener are already available on View. This clutters the tab-highlighting code and the report dialog's click wiring. The redundant casts should go, and behaviour must stay exactly as it is.

In the tag-selection handler I loop over tab_group's children. For each child that passes an instanceof TextView check, I set its text colour to white and its background to btn_inner_skyblue_title. I then take the child at the clicked tag's index and give it btn_inner_skyblue. Both setBackgroundResource calls go through a TextView cast, but that method belongs to View, so the cast does nothing. The setTextColor call does need the cast, so I keep it. The instanceof guards still decide which children are styled, and I leave them alone.

The report dialog in PaiItemInfoActivity has the same pattern: setOnClickListener is cast to TextView and can be called straight on view. In both places only the casts disappear, and the drawables, colours, listeners and conditions stay the same. A check should confirm that only the last clicked tag ends up with btn_inner_skyblue and that the dialog's children respond to clicks as they did before.